Many Compose views import `modifier2.testId` under the alias `uiTestTag` and call it by that alias. Searching for test-tag usages by the real name misses these call sites, and the two names for one function confuse readers. Every call site should use the function's own name, with tags and behaviour unchanged.

In `showSplashMessages`, the Column's modifier chain ends with `.uiTestTag("SplashMessages")`. The file imports `modifier2.testId as uiTestTag`, so this already calls `testId`, only under a different name. The same alias appears across many feature modules: the splash error panel, geo alert, banner, promotion error views, and others. The alias adds nothing. It hides the real function from grep and "find usages" by name, and it suggests `uiTestTag` is a separate helper. I'll drop the alias everywhere and import `testId` directly. I could instead add a real `uiTestTag` wrapper, but that keeps two names for one thing.

The tag string and its place in the chain stay the same. The spacing, padding and arrangement around it do not change either, so UI tests that look up "SplashMessages" by tag should keep working. I'll compile every touched module and also search for any leftover `as uiTestTag` imports. Because the same alias shows up in many modules, there are probably more files beyond these. Existing UI tests that find nodes by these tags are the guard against regressions. No new test is needed.